When playback reaches a clip whose gyro-based stabilizer data has not been loaded yet, the player hangs. The render-info request waits on a latch that is never released, so the render thread blocks forever and playback never continues. The player should load the missing stabilizer data when a clip needs it, report progress to the listener while it calculates, report a failure if loading fails, and then unblock and resume playback if it was paused for this load.

Right now, when the renderer asks for a clip's render info and isMoreInfoLoaded is false, the code calls resetLoadMoreInfoQueue(clipIndex, 2). It then sets mWaitForLoadMoreInfoLatch to a new CountDownLatch(1) and awaits it. The comment above that code admits the method never counts the latch down itself, and nothing I can rely on does it either. So the renderer thread waits forever. Even if something did release it, the code after the wait only logs a message. It never clears the blocked state and never resumes a pause caused by the load.

I'll make the waiting path do the work itself. I'll add a loadMoreInfo(clipIndex) helper and call it right after creating the latch. It fetches the clip's IVideoParams, creates the stabilizer from inputGyroBySegment(), and loads it. It forwards progress to mProjectPlayerViewListener.onCalculateAntiShakeDataProgress as process / total. If loadStabilizer returns false, it calls mBasePlayerViewListener.onFail(-10000, …). In every case it counts the latch down, so the await returns even on failure. Running the load on the calling thread is simpler than handing it to another thread and signalling back. Since that thread is about to block anyway, loading there costs nothing extra. After the wait I call setBlocked(false). If mIsPausedByLoadMoreInfo is set, I clear it and call resume().

Some edge cases. With the load now synchronous, the latch is mostly a formality, but keeping it means any other code that counts it down still works. Whether the background queue from resetLoadMoreInfoQueue can also load the same clip at the same time still needs a look. The progress math assumes total is non-zero. A test should check three things: rendering a clip with an unloaded gyro list returns instead of hanging, a failed load reports onFail and still proceeds, and playback resumes when it was paused for the load.